Other screens need to know whether background music is currently playing, for example to show the right state or to decide whether to start the player. Today the player offers no simple way to ask this. The default playlist theme and cover loading also need to follow renamed helpers elsewhere.

BgmPlayer keeps its MediaPlayer in the static mediaPlayer field. Right now a caller that wants the playback state has to read that field itself, check it for null and call isPlaying, the way AudioFocusListener does. I'll add a static isPlaying() method on BgmPlayer that reads mediaPlayer once into a local and returns false when it is null. That way callers don't repeat the null check. Reading the field once also keeps the check and the call on the same object if the field is reassigned. I'm not adding a separate boolean flag, because it could drift out of sync with the real player.

Other classes are being renamed at the same time. The default theme now lives on BgmTrack, not ThemeDefaults, which now holds widget themes. Cover images load through TemperatureFormatter.loadImageResource, since cover is probably a resource id. A test should check that isPlaying() returns false before any player exists and after stop, and returns true while playing.